The order history row still reaches into the app singleton for the currency symbol and calls the timestamp formatter as a plain two-argument function. Elsewhere in the project those helpers are now used in a different form: the currency symbol comes from a helper in the base package, and timestamp formatting is an extension on the timestamp. This screen should use the same forms, so that it keeps compiling and stays consistent with the rest of the code. What the user sees must not change.

Today `OrderItemRow` builds the grand total text from `MyApp.ourInstance.getCurrencySymbol()` followed by `format(orderHistory.order_grand_total)`, with no space between them. It also formats `orderHistory.created` twice through `formatTimestampZulu(value, pattern)`. The first call uses "d" to get the day of month, which is parsed with `toInt()` and falls back to 1 when the result is null, and that number feeds `getDayOfMonthSuffix`. The second call uses the pattern "d'$dayOfMonthSuffix' MMM yyyy". The shared helpers these calls depend on are being reshaped. The currency symbol moves to `currencySymbol` in `com.alvarix.base`, reached here as `MyApp.currencySymbol()`. `formatTimestampZulu` becomes something called on the timestamp value itself. I could keep a thin wrapper with the old signature so this file stays as it is. I prefer to move every call site over, so the project has one calling convention and no leftover shim.

The text has to stay the same. The symbol is still prefixed with no space, and both date patterns stay exactly as they are. The null fallback to day 1 is kept. A day string that is not numeric would still throw in `toInt()`, as it does now. The `toString()` on the nullable result also stays, so a null still displays as "null". I need to add the import for `currencySymbol`. I also need to check that the extension receiver type matches the type of `created`, and that other screens using the old forms are updated in the same pass. A test should check the rendered total string for a known symbol and amount. It should also check the date text for ordinal cases such as 1st, 2nd, 3rd and 11th on a fixed Zulu timestamp.